In the LOB helper class, copying a BLOB stream into a file and copying a file into a BLOB both leak resources whenever the copy fails partway. If a read or write throws, the file output stream, the caller's BLOB input stream, the file input stream or the BLOB output stream is never closed. This leaves open file handles and possibly open LOB resources on the database connection. Both copy methods should always close every stream they handle, whether the copy succeeds or throws. The copy behaviour and the exceptions reported to the caller should stay as they are.

zapisStreamDoSouboru opens a FileOutputStream (append or truncate, depending on pokracovat), copies the caller's vstupniStream into it using a VELIKOST_BUFFERU buffer, and then closes the input, flushes the output and closes it. The BLOB-filling method does the reverse. It opens a FileInputStream on the source file, gets an OutputStream from cilovyBlob.setBinaryStream(1), copies, and closes the file, then flushes and closes the BLOB stream. In both methods the cleanup sits after the loop, so an IOException from read or write skips it. The existing comments even say the streams are closed only after a complete copy.

The codebase builds with plain constructors and explicit close calls. I am not sure which Java level it targets, so I will stay with nested try/finally rather than try-with-resources. Each resource gets its own try placed right after it is opened. The inner finally closes the output, and the outer finally closes the input. In zapisStreamDoSouboru the outer try also has to cover the FileOutputStream constructor, because vstupniStream belongs to the caller and must be closed even when the target file cannot be opened. In the BLOB method, vstup is opened before the outer try, so a failed open has nothing to close. A failing setBinaryStream still closes vstup. The flush moves inside the try, after the loop, so it runs only on success and is followed by close.

One edge case matters. If the body throws and close in a finally also throws, the close exception replaces the original one. This is the known limitation of try/finally without suppression, and I accept it. Nesting keeps one close failure from skipping the other, because the outer finally still runs. The append-versus-truncate semantics, the start position 1 and the absence of truncate all stay as they are. I will update the comments to say that closing now also happens on failure.

Tests should use a stream whose read throws midway and check that both the input and the output are closed and the IOException still propagates. Another test should use a FileOutputStream path that cannot be opened and confirm vstupniStream is still closed. A normal copy should still produce identical bytes, both for pokracovat true and for false.